Several layouts give their progress bars the same generic id, `progressBar`, so an id alone no longer says which widget it is and lookups can hit the wrong view. The timer's progress bar should get a distinct, descriptive id. Its behaviour should stay the same.

TimerProgressView uses the bar through its view binding in three places. The styled `progressDrawable` attribute replaces the bar's drawable, but only when the resource id is not the -1 "unset" marker. `setDuration` stores `durationMs`, sets the bar's `max` and cancels any running countdown. `setProgress` writes the bar's `progress`. All three read `binding.progressBar`. That field exists only because the layout's id is `progressBar`, the same generic name several layouts give their progress bars. I am renaming the id in the timer layout to say what this bar shows, so the generated binding field becomes `durationProgressBar`. Each use here then follows that name, and nothing else changes.

Keeping the old id and adding an alias would leave the clash in place. The layout XML has to change alongside this, and I still need to look for other references to the old id, probably in tests or other code. A test should check that `setDuration` sets `max`, that `setProgress` sets `progress`, and that a supplied `progressDrawable` attribute is still applied.